The search results screen still uses the old pull-to-refresh container and its listener, and it calls paging and analytics helpers by names that are being retired across the app. The project is moving to the SmartRefreshLayout library and to the renamed helper methods, so this screen needs to follow or it will stop building. Behaviour must not change. Pulling down restarts the search from page 1 with the current text. Load-more asks for the next page only while more results may exist and that page is not already loading. The search analytics event still fires with the same fields.

Right now the fragment imports RefreshContainer and RefreshLoadListener from the old refresh packages and registers the listener with setRefreshLoadListener. In onRefresh it resets page to 1 and sets it as the current page on resultRecyclerView. In onLoadMore it checks hasMore, then asks resultRecyclerView.canLoadPage(page). If that passes, it calls startLoadPage(page) and then presenter.getSearchResult with the trimmed search text. When a result comes back, it clears hasMore and calls finishLoadPage(page) before page moves on. Page 1 replaces the adapter data with setNewData. trackSearch reports through ValreVex.INSTANCE.trackSearchRequest.

The layout is being swapped for SmartRefreshLayout, so this binding will probably expose setOnRefreshLoadMoreListener and take an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. I am changing the imports and the two callback signatures to match, and leaving their bodies alone. The paging helpers on the recycler view are being renamed in the same effort. canLoadPage becomes shouldLoadPage, startLoadPage becomes setLoadMorePage, and finishLoadPage becomes onRequestSuccess. I am keeping the same order of calls: the check first, then marking the page, then the request, so a page already in flight is still not requested twice. On the result side, onRequestSuccess still gets the page that just finished, before the increment. The analytics call becomes ValreVex.INSTANCE.trackSearch with the same arguments. I still need to confirm that its parameter list really matches.

I am not writing an adapter that wraps the new listener in the old interface. Every other screen is moving straight to the library API, for example the category grid now calls setEnableLoadMore, and a wrapper would keep the retired names alive.

A test should pin down four things. A refresh sets page back to 1 on the recycler view. Load-more with hasMore false sends no request. Load-more sends no request when shouldLoadPage returns false. A successful page-1 result calls onRequestSuccess(1) before page advances and replaces the adapter data.